Message type codes are written as bare numbers across the app: 1 for inbox, 2 for sent. Each place has to remember what each number means, and readers see only the number. The app should name these types in one place and use those names everywhere.

In CoreService, the code that builds the ContentValues for a message switches on the integer type. It sets "read" to 0 for case 1 and to 1 for case 2. Under SysUtils.isFroyoSDK() it sets "seen" the same way. The meaning of 1 and 2 is known only from the nearby comment. The adapter, the compose activity and FakeMessageWorking repeat the same literals. The fix is to use Fake.Type.MESSAGE_TYPE_INBOX and Fake.Type.MESSAGE_TYPE_SENT in every one of these switches, so the read and seen branches match the other sites by name.

Case labels must be compile-time constants, so the fields have to be static final ints. They must equal 1 and 2, because the values are stored in the provider, and existing rows and incoming intents use the raw numbers. Any other type still leaves "read" and "seen" unset. A test should check that an inbox insert gives read=0 and seen=0, that a sent insert gives read=1 and seen=1, and that an unknown type leaves both columns absent.